When a vote screen is opened without a session name, for example by tapping an entry under "Active" on the user's sessions screen, its header comes up blank. It should show the session's name, the same name the user just tapped. Only the open-sessions list reliably hands the name over today. A vote screen with an empty title looks broken and leaves the user unsure which session they are voting in. The header should always show a name, whichever screen the vote was opened from.

The factory registered for template 550 builds a `VoteFragment` and calls `setSession` with the module id and the args' string form. When args is null it passes an empty string, so the header is blank. The open-sessions list passes the name as args, so that path works. The sessions screen apparently opens the vote with only the id, so "Closing vote" under Active lands on a screen with no title.

I could make every caller pass the name along. But the factory is the one place every route goes through, including any future deep link. So I'd rather keep args as the first choice and otherwise look the name up from the configured item with `AppConfig.get(null).getValue(550, moduleId, 1)`. That follows the item's name as configured instead of trusting each caller. Two things still need a look. `AppConfig.get` has to tolerate a null context at this point. And if `getValue` returns null for an unknown module, `setSession` would get null where it used to get an empty string, so I should confirm the fragment copes with that.

In the tests, the fixture data changes along with this. The open list now shows "Pavilion poll", "Supplier panel" and "Opening keynote". The first row, and the one left after the others close, is "Pavilion poll". History shows "Welcome session" at 09:00-09:30. I'll update those expectations and keep the list-opened vote asserting its header. The new case is the sessions-screen path. After tapping "Closing vote" under Active, the test should check that the fragment has sessionId "3" and that `vote_header` reads "Closing vote". That proves the fallback name reaches the header when no args are passed.